The popup helpers in AppBaseView carry misleading names: runTask shows an error popup and runNamedTask shows an info popup, yet both read as if they schedule work. The call sites in the macro export flow should read as what they do, so readers don't misunderstand them.

In the macro export callback in MacroSettingsPage, a failed write posts AppBaseView.runTask(error, null) to the UI thread, and a successful write posts runNamedTask(message, null). Neither name says what happens. runTask builds an ErrorPopup whose onDismiss runs the callback, and runNamedTask does the same with an InfoPopup. I am renaming these to showError and showInfo in AppBaseView, and postTask to showPopup, so this file has to follow or it won't compile. Behaviour stays the same. Both calls still go through ActivityHolder.activity.runOnUiThread because the callback may run off the UI thread, and both still pass null as the dismiss callback.

A pure rename is clearer than wrapping the old methods under new names, which would leave the confusing names in use. Other callers, such as MainScreen's statusMessage handling and the input-file error, need the same rename. Any remaining references to the old names should probably be searched for project-wide. A test would check that an export failure shows an error popup and a successful export shows an info popup.